Use-car status broadcasts go over the event bus as a generic NamePair. Subscribers read getFirst() as a status code and getSecond() as a use-car order id, and nothing in the type says so. Every handler across the fragments and activities has to guess what the two fields mean. The events should carry a self-describing status code and order id so the handlers read clearly and stay consistent.

Today UseCar3Fragment subscribes to NamePair and switches on getFirst(). It reloads from page 1 on "57" or "56", and a hidden fragment ignores the event. Other subscribers use the pair the same way. UserCarActivity, OverTimeReceiveActivity and AppealDetailActivity also compare getSecond() against the current order id. The generic pair names nothing, so the handlers that copy getFirst() into a local variable each give it a different name. I am replacing it with a dedicated event type that exposes getCode() and getUseCarId(), rather than keeping NamePair and adding helpers around it. EventBus dispatches by class, so a distinct type also keeps unrelated NamePair posts from reaching these handlers.

The change has to land everywhere at once. Every subscriber must switch types, and every post site for these codes, probably in other files, needs a look, because a post left as NamePair would silently reach no one. The null caveat stays: switching on a null code still throws, so the code must be non-null. The id comparisons still call equals on getUseCarId(). A test should post each code and check that only "57" and "56" reload this fragment, and only while it is visible.